The "user_info" preferences file is opened in several places, and each place writes the access mode differently: a bare 0, or a constant reached through ContextWrapper. Readers can't easily tell these all mean the same private mode. The mode should read the same way everywhere.

Every base class and the login screen open the same "user_info" SharedPreferences. YBActivity, YBFragmentActivity and both spots in YBFragment pass a literal 0. LoginActivity's rememberUserInfo passes ContextWrapper.MODE_PRIVATE, and that call is the only reason it imports ContextWrapper. The value is the same in every case, so nothing is broken. The problem is readability and consistency, since a bare 0 doesn't say what mode it means. In the base classes and fragment I'll use Context.MODE_PRIVATE. I need to check that each of those files already imports Context, or add the import if it doesn't.

LoginActivity extends YBActivity, which extends Activity and so inherits from Context. That means plain MODE_PRIVATE works there without qualification. With that change the ContextWrapper import has no other use, so I'll drop it. The Context import stays, since other code probably uses it. Behaviour doesn't change: the file name and mode are identical, and clearing and writing credentials work the same way. There's nothing new for a test to pin down beyond the existing login-state checks still passing.